The send-recipe form needs a test for a gallery that returns a content URI whose provider answers the image query with no row and no file path column. Today the tests only pick a real file by its file URI. In this case the screen should neither crash nor count the pick as a photo: sending afterwards must still show "Add a photo of the dish". Pinning this down guards against regressions when the photo-resolution code changes.

Today `pickPhoto` writes a small JPEG-looking file, then clicks `imageRecipe`, presses `buttonGallery` in the latest dialog, checks that the started intent is `ACTION_PICK`, and returns `Uri.fromFile(photo)` as the result. That path only covers a file URI. A real gallery usually hands back a `content://media/...` URI, and resolving it goes through the content resolver. When that provider has no row or lacks the path column, the lookup is probably where things break, by crashing or by accepting an unreadable photo. I split out a static `pick(activity, Uri)` helper that does the click, dialog and result steps for any URI. `pickPhoto` keeps writing the file and delegates to it, so the existing tests behave as before.

In the validation test, right after the title is filled in, I send once and expect "Add a photo of the dish". I then register a cursor for `content://media/external/images/media/5` with `shadowOf(getContentResolver()).setCursor`, using an anonymous `BaseCursor`, which should act as a provider with no rows and no path column (that still needs a check against how `BaseCursor` behaves). I pick that URI, send again, and expect the same toast, then carry on with the real `pickPhoto`. The test pins two things: the bad pick must not throw, and it must not satisfy the photo requirement. Whether the production code already handles this needs a look. If it fails, the fix belongs in the image-resolution code.